The GL button widgets pick their texture-atlas sprites with bare integers, such as the cancel button's `1, 2, 8`. Nobody can tell which picture is meant, and any reordering of the atlas silently breaks the buttons. The sprites should be referred to by readable, shared names so the intent is clear and the code holds up when the atlas changes.

In `TimerCancelButton.loadTexturesDeferred`, `setButtonResources` is passed the literals 1, 2 and 8, followed by -1. The same pattern appears in `CameraSwitch`, `ModeSwitch`, `ShutterButton`, `ProSideBar` and `RecordingIndicator`, where the magic ids are scattered or wrapped in local constants. I'm moving all of them onto a shared table of named atlas indices. For this button that means 1 becomes the background, 2 the pressed background and 8 the cancel icon. I'm keeping -1 as it is, because it isn't an atlas sprite and naming it as one would be misleading.

Each name has to resolve to exactly the integer it replaces, so nothing renders differently. Everything else in the method stays as it is: the `mTsbOffset` computation, the call to `super.loadTexturesDeferred()`, and setting the position after the resources. A test, or at least a quick check, should confirm that the background, pressed and cancel names map to 1, 2 and 8, and that the cancel button still looks and presses the same.